On the retrieve-password screen, submitting security answers reads the answer boxes from a background thread, so the values sent may not be what the user typed when they pressed the button. Also, when a non-empty question response can't be parsed, the screen stays blank with no explanation. Answers should be captured reliably, and the user should be told no security questions were found.

Right now the validation task calls getEdtResult() inside doInBackground, right before qaWebService.doValidateAnswer(MemberCode, edtOne, edtTwo, edtThree). That means the EditText contents are read off the main thread, while the progress dialog is already up. Touching views from a worker thread is unreliable in Android. The fix is to move the getEdtResult() call into onPreExecute, which runs on the main thread before the progress dialog appears. doInBackground then only uses the already-populated edtOne/edtTwo/edtThree fields. I'd rather do this than pass the strings through execute params, because those fields are already how the service call receives them.

Separately, when parsing the question response throws a JSONException, the catch block only prints the stack trace. I'll add a DialogHelper.alertFinish with "没有查找到相关的密保问题!", but only when jsonObj.length() != 0, so a response with no content isn't reported this way. I'm assuming jsonObj is reachable in the catch block; that still needs a check. A test should confirm the submitted values match the fields at click time, and that a malformed non-empty response brings up the dialog and finishes the activity.